The review screen's consent-click callback names its position argument `nul`. That name says nothing about what the value is, and it reads like "null". It should have a clear name that matches its Javadoc, so the listener is easy to follow and consistent with the naming cleanups elsewhere in the library.

The anonymous listener in GDPRReviewFragment overrides onConsentItemClicked(int nul). It uses that int for two things. First it indexes getGDPRActivity().getConsentItems() to check isMandatory(). If the item is not mandatory, it passes the same int to startConsentItemEditFragment. The Javadoc already calls the parameter "the position of the consent item", so only the name is off. I'm renaming it to intPosition, which follows the project's type-prefixed style (int/str/obj), and updating the @param tag to match. Parameter names in Java are not part of the override signature, so the interface it implements needs no change.

This is a pure rename and behaviour stays the same. Mandatory items still ignore taps, and other items still open the edit fragment at that position. The index is still not bounds-checked, and I'm leaving that as it is. Nothing new needs testing. The existing behaviour to pin down is that a tap on a mandatory item does not start the edit fragment and a tap on a non-mandatory one does.